Click handlers across the app, including this course log fragment, forward to the default click behaviour through an opaque helper, `c.k.b.m.f_2.a`. That name says nothing about its purpose and is hard to find. Every handler should reach the same default behaviour through a readable, discoverable name.

Today `onClick` in `CourseLogOneFragment` sends every view to the default handling by calling `c.k.b.m.f_2.a(this, v)` with a fully qualified path. Other classes do the same. Some, like `LoginBottomSheetDialog`, even implement `f_2` as an interface, so it seems to act as the click-action contract with a static default helper. The name gives no clue what it does, which is the whole problem. The behaviour is fine. The intent is just unreadable.

I'm pointing every caller at `ClickAction.defaultOnClick` from `com.kit.base.action`, next to the existing `ActivityHost`, `IntentAction` and `ResourcesAction`. I'm not leaving this one fragment on the old path, because a mix would keep the cryptic name alive. I need to confirm that the static method keeps the same `(Object, View)` semantics and still accepts fragments. I also need to check that no other references to `f_2` remain. A build plus a check that a tap still fires the fragment's default action covers this.